Taps on the floating panel's buttons (home, lock, screenshot, torch, mobile data, close) are not recorded in the same place as the app's other usage statistics, such as a screen opening and closing. So there is no single ordered record of what a user did. I want every panel tap recorded alongside the screen start and stop entries, so that opening the panel, pressing Home and having it close reads back in order. The category and label for each button should stay as they are, and St should stay for its other uses.

Each panel handler in TouchViewLayer (eventCancel, eventData, eventHome, eventLight, eventLock, eventScreen) starts by calling St.onEvent with the category "浮窗" and a label for the button, then does its work. The screen lifecycle entries, the "开启" and "关闭" rows keyed by the activity's class name, are probably written through DataStatistics from RootActivity. The click calls go through St, so they probably end up somewhere else, or at least not in the store that DataStatistics.getAllOnEvent reads. That split is why there is no single ordered trail.

The smallest fix is to point these six calls at DataStatistics.onEvent with the same arguments, and to swap the import from St to DataStatistics. I don't want to change St.onEvent itself to forward. St is still used for other things, like the shared-preference helpers, and other callers of St.onEvent may need to be checked on their own terms instead of being redirected silently. Keeping the same signature means the argument lists stay untouched: this context, "浮窗", the label, and two nulls. Whether DataStatistics.onEvent accepts exactly those argument types still needs a look when I make the switch.

Ordering is the main edge case. eventCancel records its own "关闭" event and then finishes the activity. If the other handlers end by calling eventCancel, as its comment suggests, a Home tap gives two click rows, home and then close, before the activity's own close row. The recording call has to stay the first statement in each handler so it happens before finish() and before the activity's stop is logged. v can be null in eventCancel, but the recording call doesn't use v, so that doesn't matter here.

A Robolectric test should show the floating button, open the panel, tap img_home, then pause and stop the controller. It should then read the "path" of each row from DataStatistics.getAllOnEvent and assert the exact sequence: the class name plus "开启", "点击浮窗主页", "点击浮窗关闭", and the class name plus "关闭". To keep runs independent, the shared test base has to clear the static db fields in DataStatistics, Db and DbErrorLog before each test.